The StringUtils helpers carry clutter that makes them harder to read: a loop variable with the vague name temp, a boolean wrapped in a redundant ternary, and a pointless "+ 0f" in a price conversion. Tidy these up so the code reads plainly, with results unchanged for every input.

The nickname-length loop reads each position with codePointAt(i) into a variable called temp. It adds 1 when the value is in the range 0 to 255 and 2 otherwise. I'll rename temp to codePoint so the check explains itself. The existing comment about surrogates stays true, because the loop still steps one char at a time. In isEmpty, the expression str == null || "".equals(str) ? true : false only hands back the boolean it has already computed, so I'll return that boolean directly. In rmbRule2, adding 0f to a float does nothing. Casting to float and dividing by 100 gives the same value and the same string, so the ".0" trimming behaves as before.

None of these edits changes behaviour, so the other callers can stay as they are. Tests should pin the outputs. rmbRule2 should give "12" for 1200, "12.5" for 1250 and "12.05" for 1205. isEmpty should be true for null and "" and false for whitespace. The length count should give 1 for a Latin character, 2 for a CJK character and 4 for a character outside the BMP.